The customer list test's check that a row is only as tall as its content does not hold up. It assumes a row is a ViewGroup whose last child sits at the bottom. The check should compare the row's shown height with its natural content height, whatever its layout.

Right now the test casts the first list child to a ViewGroup and asserts that the bottom of its last child equals the row height. That only works when the row is a ViewGroup, the last child in index order is the lowest one, and there is no bottom padding or margin. A row with padding, or a layout such as a ConstraintLayout or RelativeLayout where child order doesn't match vertical position, fails the assertion or throws on the cast, even though the row is sized correctly.

What I really want to test is "the row is as high as its content". So I keep the height the list gave the row. Then I re-measure it with its current width EXACTLY and an UNSPECIFIED height, and assert the measured height equals the shown one. This needs no knowledge of the row's internals, and treating it as a plain View avoids the cast. A row stretched to the list's height would still fail, which is the regression this check guards against.